The Home screen is moving to Circuit, but the welcome header's presenter only exposes its state through its own renderer method, so Circuit cannot drive it. The header should be presentable the way the home screen's Circuit presents its other sections, alongside the category picker, without changing what the header shows or how it reacts to clicks.

Today HomeShortcutPresenter implements WelcomeRenderer and delegates WelcomeScope to the injected scope. Its composable renderWelcome() builds a WelcomeScreen.WelcomeScreenState, and its click handlers log to Firebase and Facebook and forward to the scope. The class has no Circuit-facing entry point, so the home screen's Circuit has nothing to call to get the header's state. The category picker presenter needs the same treatment and gets it in parallel.

I'll add Circuit's Presenter<WelcomeScreen.WelcomeScreenState> to the supertypes and implement present() as a composable that just returns renderWelcome(). I could move the body into present() and drop renderWelcome, but existing WelcomeRenderer callers probably still use it, so delegating keeps one source of state with both entry points. The home screen side also needs to reach the WelcomeScreen instance under the name it reads it by, which is handled elsewhere. A test should check that present() and renderWelcome() produce equal state for the same repository and auth inputs, and that clicks still reach the scope.